The picture selector screens each get their image engine from a different helper: ImageEngineProvider in two separate packages, PictureImageEngine, PictureEngine, FileUtils and another ImageEngineFactory. Gallery lists, folder covers and previews can therefore load images differently from screen to screen. The feedback screen, like the rest, should use a single shared Glide-backed engine.

The feedback activity's openPictureSelector passes ImageEngineProvider.getImageEngine() from k.app.base.image. Other screens do the same job with other helpers: the diet fragment calls ImageEngineProvider.get() from another package, custom food uses PictureImageEngine.getInstance(), one post screen calls PictureEngine.create(), the user info screen calls FileUtils.get(). So how the picker loads grid, folder and preview images depends on which helper a screen happens to import. I'm adding one class, ImageEngineFactory in app.core.base.image. Its create() hands back a single static Glide engine, and every caller points at it. I'm not picking one of the existing helpers to promote, because they live in scattered packages. One of them is a file utility, which is an odd home for an image engine.

The preview overload hides the long-image view when it is non-null and loads into the plain ImageView. Long-image behaviour may therefore differ from what some old engines did, and that is worth a look. In this file only the import and the engine call change. The selector options stay the same. Once nothing refers to the old helpers any more, they can probably be removed. A test should check that create() returns the same instance on every call, and that the preview overload works when longImageView is null.